The sync test's server starts with only the demo user and the device's own user as attendees. It should also seed a guest attendee at a vendor booth, so that syncing is exercised with a vendor-linked record and not only with plain attendees.

Today signInAndSync starts the server with a script that inserts two Attendee rows: 1001 for the demo user and 1004 for the device user. Both have Vendor set to 0, so nothing the app pulls down during "Sync Now" refers to a vendor. I want a guest standing at demo's booth, an attendee whose Vendor column points at a booth. Then the synced data includes a vendor-linked person, and later assertions in this test class can check how such a record shows up.

The least disruptive way is to add one more row to the same INSERT OR IGNORE statement rather than write a separate script. I'm giving it Id 1002, which falls in the gap between the existing ids, with Vendor 201. That only works if vendor 201 exists and belongs to demo in the server's data, which still needs a check. INSERT OR IGNORE keeps the seed harmless if the row is already there. I'll update the comment to mention the guest. The tests should pin down that the guest syncs through with the right company and vendor link.